The codebase defines its own mutable holder types for values captured by lambdas and coroutine state machines: a ValueRef in the dispatch task, and ObjectHolder, LongHolder and FloatHolder elsewhere. Kotlin's standard library already provides exactly these boxes, and the Kotlin runtime and compiler-generated captures use them. Because the project types duplicate the standard ones, values cannot be shared cleanly with Kotlin-produced code, and readers have to learn a second set of types that mean the same thing. All captured-variable boxes should use the standard Kotlin reference types, and behaviour should stay unchanged.

DispatchTask's invoke switches on kind and treats the first or second captured value as a box whose element field it writes or reads. Case 5 stores the result of a Function0 into it. Cases 22 to 24 store values resolved from local readers and value sources. Case 27 creates a fresh box, merged, while applying incoming PeerSettings. Case 28 reads a box to pass PeerSettings to connection.listener.onSettings. All of these except case 27, which constructs its box, cast to ValueRef, so the producers that build these tasks have to hand over a ValueRef. If any caller passes Kotlin's kotlin.jvm.internal.Ref.ObjectRef, which is what Kotlin captures naturally produce, the cast fails with a ClassCastException.

The fix is to cast to and construct Ref.ObjectRef everywhere the box appears, and to import kotlin.jvm.internal.Ref. I could keep ValueRef and convert at each boundary, but that still leaves two types for one idea and adds copying. Making ValueRef extend the standard type is not an option, because the Ref classes are final. A straight replacement is simpler. The same replacement has to happen consistently in the other places that use these boxes. In TaskContinuation2, LongHolder becomes Ref.LongRef, FloatHolder becomes Ref.FloatRef, and ObjectHolder becomes Ref.ObjectRef. ScaleProgressLambda reads offsetState through its box type in the same way. Its floatValue() call needs checking against whatever the replacement type actually provides, since I am not sure Ref.FloatRef exposes such a method. Any remaining producers, such as whoever builds case 27 and 28 tasks or InvalidationCollector, also need a look. A single leftover old holder type would show up as a runtime cast failure, not a compile error.

A test should run cases 5, 22 and 28 with a Ref.ObjectRef and check that element is written and read correctly. For case 27, it should confirm that the merged settings reach onSettings unchanged.